The split-pane state in the tablet action bar and its callers is passed around as bare numbers: 1, 2 and 3. Someone reading `setSplitState(1)` or `(m_splitState & 2) == 2` has to remember that 2 means "main pane visible", 1 means "detail pane visible" and 3 means both. The comments that explain this are easy to misread and could drift from the code. The values should be referred to by meaningful names everywhere the split state is set or tested. Behaviour must not change.

Today `shouldShowAction` decides whether an action entry is visible by masking `m_splitState`. A non-detail action shows when the tab's detail stack is empty or bit 2 is set. A detail action shows when the stack is non-empty and bit 1 is set. `hideDetailFragment` calls `setSplitState(2)` to collapse to the main pane. The activity passes 3 in landscape and 1 in portrait, the menu fragments pass 1 after opening a detail page, and `HelpFragment` passes 1 when its configuration changes. Nothing ties these literals together except a comment.

I want to use the named constants on `SplitFragment`: `SPLITSTATE_FRAGMENT` for the main-pane bit, `SPLITSTATE_DETAIL` for the detail bit, and `SPLITSTATE_SPLIT` for the combined value. The bit tests stay as masks against the named bits rather than equality checks on whole states, because SPLIT is meant to pass both tests. That matches how the current conditions behave. I need to check that the values on `SplitFragment` are exactly 2, 1 and 3, since the bitwise tests depend on FRAGMENT and DETAIL being disjoint single bits whose OR equals SPLIT. I'll reword the comment in `shouldShowAction` to use the names, and import `SplitFragment` where it isn't already.

Every call site has to move together: the tablet action bar, the activity's creation and configuration-change paths, `HelpFragment`, `MenuMoreFragment` and `MenuMoreInfoFragment`. A search for other `setSplitState` calls with literals is worthwhile so none stays numeric. A test should pin the visibility rules for each state. With SPLIT and a non-empty stack, both kinds of action show. With DETAIL, main actions show only while the stack is empty. With FRAGMENT, detail actions are hidden.